The equals and hashCode methods of AssetRequest use dollar-sign local names such as this$accessKey and $accessKey, and pass a redundant (Object) cast to canEqual. This reads oddly, and style checkers flag it. Tidy both methods so they read like ordinary hand-written Java, with behaviour and hash values exactly unchanged.

Right now equals casts o to AssetRequest, asks other.canEqual((Object) this), and compares the two access keys null-safely through locals named this$accessKey and other$accessKey. It then compares isNeedAssociateAsset. hashCode folds $accessKey into the result with PRIME 59, using 43 for null, then adds 79 or 97 for the boolean. The logic is correct, but the dollar signs break normal naming conventions. The cast on this is pointless because canEqual already takes an Object.

I want a purely cosmetic change. I'll rename the locals to thisAccessKey and otherAccessKey, reusing thisAccessKey in hashCode, and drop the cast. I'm not switching to Objects.equals or Objects.hash. That would be tidier, but Objects.hash uses 31 and different null handling, so it would change the hash values, including the documented 6115 for a null key with false. The arithmetic and the canEqual symmetry guard stay as they are. A test should pin down equal objects giving equal hashes, the null-key case matching on both sides, and hashCode still returning 6115 for that example.